The voucher lookup request and the other Omni/Watcho request models carry JSON key and field-inclusion annotations from a local annotation package. Gson, which probably builds the request bodies, does not read those annotations. The models should use Gson's own annotations, so the wire keys and exposed fields stay exactly as they are declared today.

Today GetVoucherDetailsOmniRequest marks each field with JsonKeyName for its wire name and ApiFieldMarker for inclusion, both imported from a local json package. Some sibling models import the same pair from a serialization package. If Gson does the serializing, it probably never sees these markers. The keys then depend on field names, which differ from keys such as "SubscriptionPlanId", "UserID" and "UserType". The fix is to switch every model to Gson's SerializedName and Expose and keep each key string exactly as it is. That includes the mixed casing, such as lower-case "organization" here, "deviceId" elsewhere and the "CoupenCode" spelling. I am not adding a naming policy, because the keys are not consistent enough for one rule.

Some fields are public and some are private with accessors. That does not matter, since Gson reads fields directly. Whichever Gson builder sends these requests needs a check that it honours Expose as intended. A test should serialize each request and assert the exact JSON keys.